When a face-control alarm is opened on a platform that reports an older app-ams API level, its detail screen should load the alarm from the platform over the USS endpoints, then show the fetched data rather than the list row's copy. That way older deployments show the current person details.

FaceAlarmActivity keeps the alarm in the static mData, which setData fills from the tapped row. initView and both picture taps read it without a null check, so the screen only works if setData ran first. The screen has no fresh alarm of its own, so whatever the list row carried is what gets shown. I want the opened screen to fetch the alarm by id and replace mData with the result. On a platform whose app-ams level is 0, that fetch has to go to the USS path, for example /api/uss/v1/ams/type/2 for sub-type 2. The newer route probably doesn't exist there. How the level picks the route still needs a look.

The mData comment must change: it's now set by setData and replaced by the fetched alarm. The picture taps still read it without a check. The new test sets app-ams to 0 and builds a face alarm whose list row says 赵六 while the platform returns 钱七. It checks that the row still reads "人脸布控" and that the screen ends up showing 钱七. It also checks that exactly one GET hits the USS type path.